The shared row type for sectioned lists is called Item_2. That name says nothing about what it is, and the "_2" suffix suggests a leftover duplicate. Every adapter, activity and test that builds or reads list rows has to spell it that way. The type should carry a plain, meaningful name, Item, so that code dealing with section headers and entries reads clearly. List behaviour must stay exactly as it is.

EntryAdapter extends ArrayAdapter<Item_2> and keeps an ArrayList<Item_2>. In getView it takes each row as Item_2. It calls isSection() and casts the row to SectionItem or to EntryItem, so any other implementation would throw ClassCastException. A comment there says so by naming Item_2. The interface only declares isSection(), and the odd suffix is unclear in meaning. I'm renaming it to Item instead of merging it into EntryItem or adding a base class. That keeps the header/entry split and the cast logic untouched, and only the name changes.

The rename has to reach every user at once or the build breaks. That means the interface declaration in blim.app.item and the declaration in the separate Item package. It also means the classes that implement it: SectionItem and both EntryItem classes. Then the list fields and getDataAndParse return types in AsyncDataActivity and AsyncSectionScrollDataActivity need it, along with their imports. The comment in EntryAdapter should say Item too. The tests in EntryAdapterAndRoutingTest and EventScreensTest build and cast lists of the type, so they move with it. No test is needed for the rename itself. The existing tests should still show section rows as headers and entries with their titles and touch colours. That proves the behaviour did not move, and a compile across the project catches any missed reference.